Today each wiki page portlet, and the portlet definition editor, takes its role choices from a "roles" portlet parameter (label,value,label,value,...). Every portlet definition has to repeat that list, and the labels are fixed in one language. The role choices should instead come from the shared localized message cmn.Option.roles. That way every portlet offers the same roles, and the labels follow the request's locale, for example 全員 and 管理者 for a Japanese browser.

Right now WikiPage.load reads _Roles from entry.getStrParam("roles"). That string is probably what later becomes the readRole/editRole select options, and PortletEntry.init does the same thing. The message bundle already holds localized strings. ResourceManeger.getResorceValue looks a key up by request locale, trying the request country's file first and then the file with no country. It is private, though, so I make it public and call it with req.getServletContext(), req and "cmn.Option.roles" from both portlets.

Its JspException becomes a PortalException. load already throws PortalException, so the signature stays the same. PortletEntry.init, however, needs the request passed in and a throws clause, and both of its callers change with it. I leave the comma-separated label,value format alone, because the parsing downstream stays the same. I still need to check the case where the message is missing for a locale and getResorceValue returns null. The class comment also has to say that the choices come from the message.

For tests, I remove the roles param from the wikirole fixture and have the test server send Accept-Language ja-JP. The edit form's readRole select should then show 全員 with value "" and 管理者 with value admin. That confirms the options come from the Japanese message file and no longer from a portlet parameter.